When a CSV import into a database cannot connect to the target, for example because the connection is closed, the import silently does nothing. No exception is raised, no failure callback fires, and the caller cannot tell a failed import from an empty one. A failed connection should surface as an error whose message is the connection problem, so the background job can report it as failed and users see why nothing was imported.

Right now connectToTarget catches MongoSocketException, MongoException, IllegalStateException and a general Exception. Each branch builds a local errMsg and returns false, but only the last branch uses the string, and only to log it. run() then checks the result and just returns. The comment there even admits it returns without an exception or callback. The message is lost at the point where it would matter. I'll keep the boolean contract of connectToTarget and store the message in a field, connectErrMsg. Then run() can throw an IllegalStateException carrying it. I'm not changing connectToTarget to throw directly because its callers and its catch structure probably rely on it returning a boolean. A field is the smallest change that carries the text out. The generic branch still logs before returning.

The runnable subclass catches exceptions from run() and calls callbacks.queryFailed with ex.getMessage(), so throwing here routes the error through that existing path. Two things in that subclass need attention. callbacks may be null, so the queryFailed call needs a null guard. The cancel flag is read from another thread, so it should be volatile. A test should build a Connection that fails when used and run importDocumentsFromCSVFile with SKIP mode. It should assert that the only reported event is a failure carrying the "An error occurred while connecting to target database" message. That pins the message text as well as the failure itself.